On the reminder screen, if a user opens the time picker for a reminder and then rotates the device before choosing, picking a time does nothing useful. The chosen time should still appear in the reminder's time field after rotation, as it does without rotation.

Today TimePickerFragment holds the target TextView only in the mTextView field, which the custom show(fragmentManager, tag, v) sets. When the activity is recreated on rotation, the framework restores the dialog fragment through its no-argument path. That field is never set again, so onTimeSet dereferences a null mTextView. Holding the view reference across the rotation would be wrong anyway, because the old view belongs to the destroyed activity. Instead I'll have show() store the view's id in the fragment arguments, which survive recreation. When onTimeSet finds mTextView null, it looks the view up again with getActivity().findViewById using that id. This probably depends on the field having a stable id.

The test in SettingsFragmentTest opens the picker from tv_reminder_time_edit_1, so the view passed in is presumably the edit control. It recreates the ReminderActivity, takes the latest TimePickerDialog, sets 21:00 and presses the positive button. It then asserts that tv_reminder_time_1 on the new activity reads "9:00 PM". The assertion has to use the new activity, not the old one.